In the paper screen, the callbacks that receive the loaded paper and the share data name their parameter `o`. The name says nothing about what the value is, so these handlers are harder to read and review. The parameters should carry descriptive names, with no change to loading or sharing behaviour.

Right now `onPaperSuccess` takes a `PaperEntity` named `o` and loads its `getTbPaperUrl()` into `mWebView` when the view is not null. `onShareSuccess` takes a `ShareEntity` also named `o`. It URL-decodes the image and paper URLs into a `ShareInfo` and sets the title. The title assignment has redundant parentheses around `o.getTitle()`. Then it calls `ShareHelper.showSharePopup`. Nothing is broken here. The problem is readability: a one-letter name hides which entity each callback handles.

I'll rename the parameters to `paper` and `share` and drop the stray parentheses. Nothing else changes: the null check, the `URLDecoder.decode` calls and the popup call stay as they are. Parameter names are not part of the method signature, so `PaperContract` and the presenter callers need no edits. Probably the interface still declares its own parameter names, which I could align later. No new test is needed. The existing behaviour of loading the paper URL and decoding the share URLs should simply keep working.